Steps taken on the phone are never counted for a logged-in member who simply opens the app. The main screen does nothing in its logged-in branch, so the step service is not started, nothing listens to the step sensor, no steps are uploaded, and 我的足迹 shows no live count unless some other screen happens to start the service. The main screen should start step counting for a logged-in member. The app-start harness and the logged-in test session must also behave like a real device here, with a step counter present and the service bindable, so this path can actually be exercised.

In MainActivity the `if (commomUtil.checkIsLogin())` block is empty, so a logged-in member who lands on the main screen never gets StepService started. The fix in the activity is one call, `initStepData()`, which probably binds StepService. Under Robolectric, though, a bind reaches no real service: the connection gets a null binder, so the activity would fail or quietly do nothing. The harness in AppStart launches the app's launch intent, and MemberSession sets up a logged-in user for tests. Both of them now reach this bind, and both need Android's half of it supplied.

I will add a static `bindStepService(Application)` in AppStart. It builds a `ServiceController<StepService>` and registers a StepBinder for an intent aimed at StepService through `setComponentNameAndServiceForBindServiceForIntent`. Creating the service right away would register its sensor listener before any activity has bound, which is not what happens on a device. So the binder overrides `getService()` and calls `service.create()` the first time the activity asks for it. That matches Android, where the bind is what creates the service. A `created` flag stops onCreate from running twice if `getService()` is called again. The harness also has to add a TYPE_STEP_COUNTER sensor to the shadow SensorManager before launch, because onCreate registers on it. MemberSession calls the same helper, and that test setup probably needs its own sensor, which the new test adds.

The test should start MainActivity with a counter sensor present and wait until the SensorManager has listeners, which shows the service was bound and created. It then opens 我的足迹 and sends readings of 300 and then 342. It should check two things: a "steps" record for today with count 42 reaches the server, and myfoot_text shows "42" live, driven by the main screen's broadcast.